The null check on AttestationResponse's constructor arguments calls a helper whose name, Oooo0_2.OooO0oo, says nothing about what it does. The class doc repeats that name, so readers cannot tell that all four arguments are required and non-null. The check should read plainly as a not-null precondition, in the code and in the doc. The same holds wherever else this helper appears.

The AttestationResponse constructor currently passes keyHandle, clientDataJSON, attestationObject and transports through Oooo0_2.OooO0oo before it stores each field, and the class comment names that same call. The name hides the intent. The contract is that each of the four arguments must be non-null, and a reader has to go and look at the helper to learn that. I want each call to read as Preconditions.checkNotNull, and I want the Javadoc to say the same thing. The order of the check and the assignment for each field stays as it is, so the behaviour should not change. The one thing I'm assuming is that the well-named method has the same semantics; I still need to confirm that.

This helper is used across many files: AssertionResponse, PublicKeyCredentialDescriptor, the measurement classes, the dialog fragment, the map callback and more. It makes sense to rename it everywhere at once, not only in this class, so the old name can go. Because I write the call out with its full package name, the import of Oooo0_2 is no longer needed and must be removed, or it will dangle. A test should pin down that passing null for any one of the four arguments still throws, and that valid arrays are stored unchanged.